The answer sheet dialog has no way to take a fresh set of answer record groups once it is built. Callers that already hold the sheet need to pass it the current records, so that it lists what the user has answered.

Today SelectionDialog shows what it reads from the store each time the sheet is shown. A caller can set a listener but cannot hand the sheet a new list of record groups. In the practice list activity, clicking the answer card now stores the answers given so far before showing the sheet, because the sheet lists the store's records. Callers probably also need to push the records into the existing sheet directly. I add a small public setRecords(List) that passes the list to adapter.setGroups. It does nothing if the adapter is still null, since the content may not be built yet. I keep this simple rather than rebuilding the dialog, because the adapter already knows how to take groups.

The raw List matches the style of the activity code around it. I need to check that adapter.setGroups exists and refreshes the view itself. A test should open the timed list and click the answer card. The sheet should then report the unanswered count for the one prepared question, as "1道题未作答".